Several data-layer repositories, including the usage repository, import small string-check helpers such as isBlankString from the UI compose package only to decide whether a parsed error code is missing. That ties data code to the UI layer for checks the standard library already provides. The data layer should stop depending on these UI helpers. The error-code fallback must work exactly as it does now: a null or blank code from the error body is replaced by the HTTP status as text, and a real code is kept, in every Confirmation and Dialog2 outcome.

In this repository every error branch works the same way. After the error body is parsed into fields such as responseErrorCode and responseErrorTitle, the code switches on response.code(). A 401 becomes Dismissed, a 409 becomes a Confirmation, and anything else becomes a Dialog2. In the 409 and fallback branches, errorCode is set to "${response.code()}" when isBlankString(responseErrorCode) is true, and to the parsed code otherwise. That one expression appears twice in each of several request methods. The only reason this data class imports be.lorvonix.ui.compose is that helper.

The dependency points the wrong way. A repository should not need the UI compose package for a null-or-blank test, and Kotlin's isNullOrBlank on String? already does the job. The comment on the 409 branch already states the intended rule: a blank or null parsed code falls back to the status, and a 409 with no "code" field gives "409". isNullOrBlank matches that comment word for word. I'll replace each isBlankString(responseErrorCode) call with responseErrorCode.isNullOrBlank() and remove the import.

I could move isBlankString into a shared utility module or wrap the standard call in a new extension. Either would keep a project-specific name for behaviour the language already has, and the variants in the other repositories (isBlankString, isNullOrBlankString, isNullOrBlankValue, isEmptyString, isNullOrEmptyText) show where that leads. Calling the standard functions directly makes each call site self-explanatory. I have to keep the blank-versus-empty choice as it is at each site. Here the check stays blank, so a code of only whitespace still falls back to the status. Elsewhere, isEmptyString and isNullOrEmptyText become isNullOrEmpty rather than isNullOrBlank. Before relying on all this, I need to confirm that isBlankString really returns true for null and for whitespace. If it treated null differently, this swap would change which code a caller receives.

There is one typing detail. isNullOrBlank has a contract, so when responseErrorCode is a stable local, the else branch may now smart-cast it to String, and errorCode can be inferred as String instead of String?. That should be harmless for the Confirmation and Dialog2 constructors, but the compiler will settle it. Nothing else in these branches changes. requestIdWithErrorDomainCode is still the method and the encoded path joined by two spaces, and callers that split on that separator are unaffected. The title is still passed through orEmpty, and the status handling comment in the fallback branch still applies.

The same cleanup has to happen in the other repositories and the use case that import these UI helpers, and some of them are also being moved onto Logger2. I still need to search this file for any other use of isBlankString before removing the import, and I need to check whether anything outside the data layer still uses the UI helpers before anyone considers deleting them. I am not deleting them here.

Tests should cover each method's error path. A 409 whose body has no code should produce errorCode "409". A 409 with a whitespace-only code should also fall back to the status. A non-409 error such as 500 with an empty or null code should give "500" in the Dialog2. A real code such as "ERR_X" should pass through unchanged. The requestIdWithErrorDomainCode string should keep its two-space separator, and 401 should still return Dismissed.